The view-binding class for the Yeweihui (owners' committee) screen finds almost every view by a hard-coded integer id. Only the title uses its resource name. Those numbers are tied to one build of the resource table. Any layout or resource change can shift them, and then binding fails at runtime or, worse, quietly binds the wrong view. The screen should find each of its views by its named resource id. It should stay correct when resources are regenerated, and bind the same views and types it binds today. The sibling Yeweihui detail screens need the same treatment.

Right now the binding constructor assigns every field on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. The title is looked up through R.id.title. Every other lookup passes a raw integer such as 2131298551 for yeweihuiMessageList or 2131296486 for bottomMenuContainer. The field name and the expected class are spelled out in each call, but nothing ties the number to a layout entry except the fact that it happened to match when it was written. The code works only as long as the generated resource table keeps exactly those values.

That is the underlying problem. Resource ids are assigned by the build, and adding, removing or renaming a resource can renumber them. When that happens, findRequiredViewAsType throws if no view carries the id or if the view has a different type. If another view happens to take over the number and has a compatible type, binding succeeds on the wrong widget and nothing complains. Using the named R.id constants moves the link to the layout itself, so the compiler resolves the right value on every build.

I considered keeping the numbers and adding a comment that maps each one to a name. That still breaks the next time ids shift. Looking views up by string name at runtime would also be more robust, but it is slower and loses compile-time checking. Switching each call to its R.id constant is the smallest fix, and it keeps the call shape, the field order, the error-message strings and the bound types exactly as they are. bottomMenuSep stays a plain findRequiredView because the field is declared as View. Several of the names are long and unclear, such as yeweihui_unread_count_11_yeweihui_message_list and the yeweihui_unread_count_04 through _08 fabu entries. I'll use them as they exist in the resources rather than rename them, since renaming would ripple into the layouts.

There is one coupling to watch. The comment notes that the ids for tongzhigongshi, caiwugongkai and huiyijilu match case labels in YeWeiHuiActivity.a(), so the view id decides which branch a click reaches. If that method still switches on literal numbers, it will drift from the binding the moment ids move. It probably needs to use R.id.tongzhigongshi, R.id.caiwugongkai and R.id.huiyijilu too, and I still need to check it. Using R.id values as case labels also requires them to be compile-time constants, which holds in an application module but not in a library module. I need to confirm which one this is.

The same literal-id pattern appears in the other Yeweihui binding classes: YeweihuiHuiyijiluDetailActivity, YeweihuiTousujianyiDetailNewActivity and YeweihuiNotificationDetailActivity. They share ids like detail_content, opbutton_container, write_commit, content_to_commit, commit_container and commit_now. In those classes the castView call repeats the id used in the preceding findRequiredView, so both occurrences must change together, or a mismatch will show up in castView's error reporting. Their click-listener wiring and the stored view fields that unbind uses should stay as they are.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. For example, yeweihuiMessageList should be an XRecyclerView and the op buttons should be TextViews. It should also check that tapping tongzhigongshi, caiwugongkai and huiyijilu reaches their respective branches in a(). For the detail screens, it should check that clicks on writeCommit, commitContainer and commitNow reach their listeners, and that unbind clears the fields without throwing.